The quick-guide screen calls several framework and project APIs through one-letter method names: a, b and d on the view pager, action bar, nudge view, fragment tab and event tracker, plus an unclear user accessor. It is hard to tell what each call does, and the code no longer matches the readable names that the neighbouring activities are being moved to. Please change the screen to use the descriptive method names throughout, with no change in behaviour. Tab setup, page tracking, toolbar setup and the redirect for a missing name must all work exactly as they do now.

Right now the activity checks the user's name, sets up the nudge view, builds a tab for the quick guide and one for the owner's manual, and attaches a page listener that sends a "Know Your Car" event. It also clears the action bar's home, up and title settings. Almost every one of these calls goes through a single-letter name such as view.a(this), fragmentTab.a(...) (used twice, with different argument types), viewPager.a(listener), tracker.b/a/a() and actionbar.d/b/a. Reading it, I cannot tell which overload does what without checking each target type.

The other activities being updated with this one show the mapping. NudgeView.a becomes initialiseNudgeView and ViewPager.a becomes addOnPageChangeListener. The listener's b and a become onPageSelected and onPageScrollStateChanged. On the ActionBar, d, b and a become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, and the user accessor becomes getCurrentUser. PostEnquiryActivity already calls setCategoryKey on PushEventTracker, so the tracker's b here is probably that. Its a(String) and a() are probably setCategoryValue and trackEvent, but I still need to confirm those names on the tracker class. FragmentTab's two a overloads take a Fragment and a String, so they map to setFragment and setTitle. I need to check that FragmentTab declares those names.

I am renaming at the call sites and not adding wrapper helpers or keeping the short names as aliases. Aliases would leave two spellings of every operation and hide the mismatch again. The listener is the delicate part. onPageScrolled is already spelled out while its siblings are a and b, so @Override only compiles once all three match what ViewPager.OnPageChangeListener declares. Renaming just one would break the build, so all three change together.

Behaviour has to stay identical. The page listener adds a label only for index 0 ("Quick Guide") and index 1 ("Owner Manual"). Any other index still sends the event with the "Section" key and no value, and that must not change. setCurrentItem(initialTab) still runs before the listener is attached, and ViewPager still clamps an out-of-range index to the last page. The toolbar still passes false to both home flags and an empty title. The redirect to GetNameActivity when the name is null still finishes this activity, so Back does not return here.

Beyond this file, MyCarApplication has to expose getCurrentUser, and FragmentTab, PushEventTracker and the NudgeView binding have to offer the new names. The other activities (TLKYCActivity, NotificationActivity, PostEnquiryActivity and more) are being moved in step. I should search for any remaining getUser() or one-letter calls on these types so nothing is left calling a name that no longer exists.

A test should pin down the observable behaviour, not the names. Selecting page 0 and page 1 should record events with "Section" set to "Quick Guide" and "Owner Manual" respectively, and selecting index 2 should record no label. A user with a null name should be sent to the name screen with this activity finished. When the quick-guide and owner's-manual data are present, the pager should contain tabs titled "Quick Guide" and "Owner's Manual". Compilation itself also guards the listener overrides.